Two tests in StorageStateActivityTest open the storage page the same way. Each adds a camera with a given support string to the signed-in account, fetches it from the cloud, builds an intent carrying the device id, and starts the activity. Those five lines are copied word for word apart from the serial and the support string. That makes the tests harder to read and means a change to how the page is opened has to be made twice. The wanted outcome is that each test says only which camera and which supports it needs, while behaviour stays exactly the same.

Right now both theCloudRowShowsItsWordUnderTheTitle and theCloudRowOpensTheCloudServicePage repeat the same steps inside their try blocks. Each calls cloud.state.addDevice on SignedInAccount.ann(cloud) with "ABCDEF" and 1, sets supportExt, calls DeviceManager.getDevice(serial).remote(), builds an Intent for StorageStateActivity with the "com.hikvision.hikconnect.EXTRA_DEVICE_ID" extra, and runs Robolectric.buildActivity(...).setup().get(). Only the serial ("Q55667788" or "Q55667700") and the supportExt JSON differ. The chime selection test is getting the same treatment with its own opener, so this follows a pattern already being used.

I'll add a private static helper that takes the CloudServer, the serial and the supportExt and returns the started activity. It should take the server as a parameter rather than start one itself. Each test already starts its own CloudServer and closes it in a finally block. Keeping the start and close in the test means the close still runs even if opening the page throws. The chime helper can start the server itself only because it stores it in a field. This class uses local variables, so passing the server in keeps ownership where it is now. The helper declares throws Exception, matching the test methods, because remote() and the setup may throw.

Nothing about the tests' assertions changes. The first test still lays out the decor view and reads the cloud row. The second still clears the next started activities before clicking cloud_layout. The order of operations stays the same, because the device is added before remote() fetches it, so the behaviour each test pins down is unchanged. The check is simply that both tests pass as before. No new test is needed, since this is only a refactor. If later storage tests need a different model or a different channel count, I can add a parameter then rather than guess now.